The listener classes wired up in the publish-recommendation screen carry names that do not match what they do. The cancel button's handler is named as if it refreshed something. The publish button's handler is named as if it loaded something. The confirm button in the "是否确认发布？" dialog uses a handler named after a tab click. Anyone reading the activity or tracing a click has to open each class to learn its real role. Each handler should be named for the action it performs, with no change in behaviour.

In PublishRecommendActivity, the tvCancel click goes through a one-second throttleFirst to PublishRecommendRefreshConsumer. That class's own doc says it leaves the screen through exitWithDraftCheck, so it has nothing to do with refreshing. The tvPublish click goes to PublishRecommendLoadConsumer, which shows the publish confirmation rather than loading anything. When hasChanges is set, the "确认" button of the CommonDialog uses PublishRecommendTabClick. Its doc describes the same call sequence as the close click but with 1, and it keeps the activity open. The names look like unclear placeholders, and they make the wiring misleading.

I considered leaving the classes alone and adding comments at the call sites. That would keep the confusion in every other place the classes are referenced. I'd rather rename them for their roles: PublishRecommendCancelConsumer, PublishRecommendPublishConsumer and PublishRecommendPublishClick. The renamed classes keep their bodies, and each still takes the activity in its constructor, so behaviour does not change. PublishRecommendExitConsumer, PublishRecommendBackClick and the other listeners already read correctly, so they stay as they are. A similar rename in ClockInActivity, to ClockInSvipClickListener, follows the same pattern.

The imports in the activity have to move to the new names. I still need to search the rest of the project for any other references to the old class names, and for any reflection or proguard rules that point at them by string. A test should check that tapping cancel still goes through the draft check, that tapping publish still shows the confirmation dialog only when there are changes, and that confirming still publishes without closing the screen.